A workout entered by hand on the manual sport entry screen is uploaded, and the screen closes, but it never shows up on the device. The sport diary and the home page only know about sessions recorded with the map, so a manually logged run seems to vanish until something is read back from the server. A hand-entered workout should be kept locally like a recorded one, with its sport name and duration, under today's date, and the diary and home page should pick it up straight away. The tests should also cover opening a stored workout from the diary.

Right now WriteSport checks that minutes were entered and shows "请输入运动时长" if they are missing. It takes the chosen sport name from the spinner and calls NetEngine.uploadSportDetail with the duration in seconds and empty route, step and speed fields. On success it toasts, sets RESULT_OK and finishes. Nothing reaches the Sport table, so the diary has nothing to list. The class comment even says the history is read back from the server, and that is the gap.

The fix is in the upload's success handler. There I build a Sport with the uid, the name and the seconds. I also set the date and an end time. The date has to use the same key the sport screens read, year+month+day with the month counted from 0, or the diary will not match today. After storing it I send the local "com.sport.commit.end" broadcast, which the home page and the diary probably already listen for after a recorded session. That way both reload the day without any new wiring. I could instead refetch from the server or add a separate refresh path, but reusing the table and the broadcast means a manual entry behaves like a recorded one. It should only be saved after the server accepts it, so a failed upload leaves nothing behind. I also compute the name and seconds once and make them final for the callback, so the upload and the stored row agree.

The test class needs work too. ORMLite keeps its helper, and so the database, from one test to the next. Rows from one test would leak into the count assertions of another. So the setup clears the Sport and Friend tables after logging in. Friend gets cleared as well, since the same leak probably affects it.

The new manual-entry test opens the sport settings from the right menu and taps the write button to reach WriteSport. It first submits with no minutes and expects the toast. Then it picks spinner position 4, enters 30 and submits. After settling, the screen should be finishing. The Sport table should hold exactly one row, named "跑步", with a duration of 1800. The diary list should have one row. Position 4 being 跑步 depends on the spinner's array order, which I need to confirm.

A second test pins down the diary path for a recorded session. It starts from the More page, feeds two location fixes, pauses, and then stops and saves. The diary should then list one row. Tapping it should start SportDetailAty with a "kcal" float array of length 7, and the opened detail screen should show "跑步" as the sport name. Both tests reach the diary through a small helper. It shows MySportListFragment in the PrimaryFragment and returns the view of the fragment in mainFrame.

Edge cases: a non-numeric duration would still throw in Integer.parseInt. That code is unchanged, and probably the input is set to digits, which I should check. A session saved just around midnight takes the date from when the upload succeeds, not from when it was entered, which is acceptable here. The Sport's other fields stay at their defaults, and the diary adapter has to cope with a row that has no route or steps. The second test does not cover that, so it still needs a look.